After the user names the device, SetWXBNameActivity launches the music-selection screen with the bare request code 12. Whatever handles that result has to match a magic number by hand. The code should come from one shared, named definition so the launch and the handling cannot drift apart.

When the user confirms a name, SetWXBNameActivity calls SolmeNex.getInstance().setTitle(name) and then starts SetMusicActivity through startActivityForResult with the literal 12. That number means nothing where it appears, and wherever the result is handled, probably an onActivityResult in this class or elsewhere, the same literal has to be repeated. If one side changes, the result is silently ignored. The project already has a utils package, and I assume Constants there should hold a request code for the set-music screen. I'll reference it and add the import.

I need to check that the constant's value matches what result handlers currently compare against, ideally 12, so behaviour stays the same. I also need to find any onActivityResult that tests for 12 and switch it to the constant, so both ends share one definition. A test should confirm that confirming a name still launches SetMusicActivity with the expected request code and that the returned result is still processed.